The base class for the app's Robolectric tests can only open screens and talk to a stub server that always answers well. Tests cannot check how a screen behaves when the server returns an error status or the connection drops. They also cannot check what happens when the user leaves a screen, or rotates it, before the reply arrives. These are real paths where the app can crash or show stale state. Tests need a way to make the server fail for a while and a way to leave or recreate an opened screen. After each failure, the server should come back with only its seed data.

Right now startServer sets java.vm.name to Dalvik so Retrofit posts its callbacks on the main looper. It then loops until StubServer.start(8765) stops throwing UncheckedIOException, giving up after the 600000 ms window. Screens come from Robolectric.buildActivity(...).setup().get(), both in the helper that follows a started intent and in openPage. The ActivityController is thrown away, so a test holds only the Activity. It has no way to pause, stop, destroy or recreate the screen the way the framework would.

For failure cases I want the real HTTP path to fail, not mocks, because the app builds its own Retrofit client against the configured port. The most direct way is to stop the stub server and bind a tiny gateway on the same port with the JDK's com.sun.net.httpserver.HttpServer. Binding may race with a lingering socket or with another test run, just as startServer's loop does. So I pull that retry into a generic listen(IntFunction<T>) helper that both StubServer::start and the gateway use. startServer then becomes a null check around listen.

The gateway holds each request on a CountDownLatch until the test's action has run. That way the action can assert on the loading state, and replies arrive only afterwards. Once released, the gateway either sends the status with no body (length -1) or, for status 0, throws an IOException from the handler. Throwing should drop the connection, which the client sees as a network failure. The handler runs on a cached thread pool, so many held requests don't block each other. In the finally blocks I count the latch down, let the replies land through settleReplies, stop the gateway, and start a fresh StubServer. That last step means the server comes back with its seed data only. A test pinning this down should see a second request after serverFails reach a clean store.

For leaving a screen before a reply lands, I already have a lever: synchronizing on server.store(). This probably makes the stub server's handlers wait on that monitor. That needs a look, but it is how the store is guarded. Inside that lock I run the action and leave the Activity it returns, then release and settle replies. The callback then lands on a destroyed screen, which is exactly the crash path to cover. Recreating is done through the controller's recreate(), so rotation tests get the new Activity instance.

Both need the controller, so I keep a static map from Activity to ActivityController. It is filled by one private open(cls, intent) helper, which the started-intent helper and openPage now share. recreate swaps the map entry to the new instance. The map must be cleared in resetSingletons so an earlier test's screens don't leak. I also add an openPage(Intent) overload so tests can pass extras beyond PARAM_TYPE_CONTENT. The int version builds on it, and the result is the same intent as before.

The edge cases are these. If the action throws inside serverFails, the finally blocks still release the latch and bring the server back. Otherwise later tests would find the port held. InterruptedException from listen becomes an AssertionError. Tests should pin down three things: a held request yields the chosen status or a drop, leaving before the reply doesn't crash, and the recreated screen shows its landed data.